Sharing a topic passes `path` and `query` from the page-path lookup to `shareContent`. The shared card needs the mini-program origin id and the full page path instead. All three topic share routes should send these, matching how painting and post sharing are being updated.

Right now `shareTopic` waits for the page-path result and then calls `shareContent(context, path, query, "#topicName#", bitmap)` from three places. The first is immediately when `topicPicUrl` is null or empty. The second is in `onLoadCleared` with a null bitmap. The third is in `onResourceReady` with the loaded bitmap. `shareContent` is moving to an (originId, pagePath) pair, so these calls must pass `originId` and `pagePath`. I will not join `path` and `query` here, because the share target probably needs the origin id as its own value.

I'll make the same swap in `sharePainting` and `sharePost`. I still need to check what `shareContent` does when `originId` is missing. A test should cover each of the three branches and confirm they pass the same `originId` and `pagePath`. It should also confirm the topic title stays wrapped in `#` and an empty URL still shares at once with no bitmap.